The half-screen group and single chat panels are built on session-info types and title-bar calls that the full-screen chat panels no longer use. The base panels now take a chat-state or conversation object and style their title bars in a new way. The half-screen panels need to follow suit so they still compile, and so that a panel leaving half mode looks like the full-screen chat.

HalfGroupChatPanel is constructed with a GroupSessionInfo and passes it to GroupChatPanel. Its title-style override returns early when isHalfMode is set; otherwise it calls setTitleLayoutStyle(true) on chatTitleBar. GroupChatPanel's constructor now takes a ChatGroupState, and its own applyTitleLayoutStyle calls chatTitleBar.resetStyle() for the full-screen style. So the half-screen constructor must take and forward a ChatGroupState. Its non-half branch should call resetStyle() too, matching the base instead of keeping the older flag call.

The parameter keeps its name, groupChatConversation, so the body stays readable. The rest of the body, including onMessageSent(this.groupConversation), does not change. HalfSingleChatPanel needs the same two edits, with ChatConversation in place of SingleSessionInfo. Its delayed open also has to post through inputView.getView(). Whoever constructs these panels probably has to pass the new types, and that still needs a look. One edge case matters: isHalfMode is assigned only after the parent constructor returns, so code that the super constructor runs sees it as false. A test should check that both the half and the full title style are applied correctly once construction is done.